The screenshot that the app-start harness writes shows the map without its tiles, or with only some of them. That happens because the Robolectric host reports a tiny memory class, and because the picture is taken in a single draw. The screenshot should show the map as a phone would, with a screen full of loaded tiles. Only then is it useful for checking how the app looks after startup.

Right now AppStart binds the NavigationService and builds TalnolorApp with its intent. It waits for the permission requests to be answered, then draws the decor view once into an ARGB_8888 bitmap and writes it as PNG. Two things keep tiles out of that picture. First, the host's ActivityManager reports a 16 MB memory class. The map's tile cache is probably sized from that value, so it leaves room for fewer tiles than one screen needs, and tiles are evicted while others load. Second, a map requests its tiles only when it draws, and shows them only on a later draw after they arrive. A single draw therefore captures the empty grid. I will set the shadow ActivityManager's memory class to 192, a phone-like value, before the activity is built, because the cache size is probably read at setup.

I also draw the decor view ten times, calling idle() after each draw so the loaded tiles get posted, and then keep the final draw that goes to the file. A fixed count is simpler than polling for a "tiles complete" state, which I don't think the map exposes. Ten passes may still fall short on a slow load, but it matches how a real screen keeps redrawing. The other test helpers bind the navigation service through StartedHost.bindNavigationService, and that now builds and creates the service itself. AppStart keeps its own binding as it is.